Every activity and the book adapter still cast each findViewById result to its view type, such as Toolbar, TextView, RecyclerView, AdView and CardView. These casts are noise and are flagged as redundant. The view lookups should read cleanly without them, and behaviour should stay the same.

In onCreate, Offline_Sample_Papers fetches the toolbar, the toolbar title, the books RecyclerView and the AdView through findViewById. Each result gets an explicit cast. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. The same pattern appears in Previous_Year_Papers, Standard_Books, MainActivity and the ViewHolder in BookAdapter. I am cleaning them all together so the codebase stays consistent rather than fixing one screen.

I am only dropping the casts. The fields keep their declared types, so inference still yields Toolbar, TextView, RecyclerView and AdView. A wrong layout type would still throw a ClassCastException at the assignment, the same as with the cast. One thing still needs a look: the compile and target SDK must be new enough for the generic findViewById, and that is probably already the case. Nothing behavioural changes, so a successful build and a launch of each screen are enough to check.